In ClientManager, the field that holds the SimpleAuthSignInService is called `pushStore`. That name suggests a push-notification store, not a sign-in service, which misleads anyone reading the sign-in flow, especially since a real `pushCache` field sits right beside it. The field should have a name that plainly matches the service it holds. Behaviour must not change.

The field typed SimpleAuthSignInService is assigned from SimpleAuthSignInServiceImpl.getInstance() in the constructor and used where `pushStore.signIn(data.setUuid(uuid))` builds the AuthSession observable. The name has nothing to do with push. Beside it sits `pushCache`, which really is push-related, so a reader can easily think both fields serve the same purpose. I'm naming the field after its type, `simpleAuthSignInService`, so it is clear at a glance. I'm choosing that over the short aliases other fields in this class use, such as `signInApi` and `authApi`, because `signInApi` is already taken by ClientAuthApi and a near-duplicate would just add confusion.

This is a pure rename of a private final field, so it touches only this class. The declaration, the constructor assignment and the signIn call site all need the new name. I should check for any other uses of `pushStore` elsewhere in the file so none are missed, and the compiler will flag any leftovers. Runtime behaviour is the same, so existing sign-in tests are enough and no new test is needed.